When a user saves a new printer configuration, the screen closes and the printer connects, but the test page does not print. Selecting an existing printer does print it. A newly added printer should print its test page once the connection resolves the printer, as selection does.

In the not-edit branch of PrinterResultHandler, the code observes printers, dismisses the dialog fragments, stores a PrinterEntryAction (branch 2) in broker.cancelAction, and then calls broker.connectEntry(entry). The comment assumes that assigning the callback before connectEntry is enough to run the test page. It probably is not enough. In the selectPrinter path, the test page runs from a resolved callback, and connectEntry reaches that callback through broker.onResolved. Nothing here sets onResolved, so no test page follows the connection. The fix I want is to assign broker.onResolved = new PresenterCallback(broker, 14) before connectEntry. That copies what selectPrinter's resolved callback does, and I avoid writing a second trigger for the test page.

The same gap exists in PrinterResultCallback, with PrinterSaveAction branch 0, so that file needs the identical assignment and an updated comment. The edit path stays as it is. I still need to confirm that PresenterCallback branch 14 runs cancelAction and that a stale onResolved cannot fire twice. A test should check that saving a new printer prints exactly one test page after connection and that an edit prints none.